The NBA rankings test reads the rows of the rankings list only after it has already asked the adapter for the leader's name. The rows should be captured as soon as the list is found, so that the leader and the record it is checked against come from the same, consistent view of the list.

After the title turns to "NBA Rankings", the test finds lst_rankings. It takes the leader's name from adapter item 0 as a TeamRankingData, checks that name against teams.csv for the NBA, and only then calls rows(nba) to look for record("NBA", nbaLeader) in the first row. Because rows(nba) runs last, the on-screen rows are read later than the adapter data. If the list refreshes or redraws in between, the row check could compare against different content than the leader came from, and a failure would be hard to read.

I will call rows(nba) once, right after the ListView is found, and store the result in a local nbaRows. The final assertion will then read nbaRows.get(0). The leader lookup and the teams.csv assertion stay as they are. The test should still require that the first captured row contains the leader's record. Whether rows() copies the view text or reads it lazily still needs a look.